The focus-change handlers on the email and email-confirmation fields of the registration screen need to be able to stop part-way and skip their remaining checks when that is appropriate. Today they always run to the end, so unwanted validation feedback can appear.

Both `binding.etEmail.emailFocusChangeCallback` and `binding.etEmailConfirmation.emailFocusChangeCallback` are set to plain, unlabeled lambdas taking `hasFocus`. Each one compares the two fields' lengths and, for example, calls `showMatchError()` on the confirmation field when the email is empty but the confirmation is not. The property is a stored callback, so these lambdas are probably not inlined. A bare `return` inside them would try to leave the enclosing method, which Kotlin rejects. The bodies therefore have no clean way to exit early.

I'll give each lambda the label `setEmailFocusChangeCallback@`. That lets the body use `return@setEmailFocusChangeCallback` to leave only the callback. Using one label name on both lambdas is fine because they are separate scopes, and it keeps the two handlers parallel. I still need to check which exact conditions should short-circuit and adjust the bodies. Tests should confirm that an early exit suppresses the later error calls, and that the existing `showMatchError()` path still fires when focus arrives with an empty email and a non-empty confirmation.